The Hikvision action controller needs to keep sending PUT commands and reading their XML status now that the shared HTTP service's put call returns the full HTTP response instead of the body text. Otherwise action commands to Hikvision devices no longer compile or run.

Today `sendComand` stores the result of `httpService.putRequest(url, xml)` in a String. It passes that string to `HikvisionXmlUtil.readResponse`, evaluates `/ResponseStatus/statusString` with `XPathUtils`, and logs the status at trace level. The put call now yields an Apache `HttpResponse`, so the local has to take that type and the `org.apache.http.HttpResponse` import has to come in. I could turn the entity into a string right here, but I would rather pass the response itself to `readResponse`. That keeps all body reading and XML parsing in the Hikvision util, where the charset and an empty entity can be handled in one place. `readResponse` probably needs an overload that accepts `HttpResponse`, and I still need to check that.

The Javadoc says a caller sees a failure only as a thrown exception, and that contract stays. A test should stub `putRequest` to return a response whose body holds a ResponseStatus document and check that the status string is parsed. It should also check that a malformed body surfaces as a `TransformerException` or `IOException`.